Zipping a set of files can hit an I/O failure, and today that failure never reaches whoever called `zipFiles` or `zipFilesWithComment`. The caller cannot tell a finished archive from a failed one. Callers should receive the I/O error so they can react to it and not assume success.

Right now `zipFiles` only forwards to `zipFilesWithComment` with a null comment and a null callback, and neither method declares any checked exception. Anything that goes wrong while the archive is written stays inside the method body. At best it gets logged the way the null-argument guard logs through `NotePadLog.error`. An alternative would be a boolean or status return, but the cleaner fix is to add `throws IOException` to both signatures and let the checked exception propagate. That follows what is happening elsewhere in this set of changes, where the `invokePost` methods in `AbstractAccessMethod` and `AuthV3Util` now declare `IOException` too. I still need to check how the body currently catches stream errors, and whether the null-argument path should keep only logging.

Declaring a checked exception breaks compilation for every caller that does not already catch it. Each one has to either handle `IOException` or declare it in turn, much like the `AudioUtil` `finally` block now wraps `mmr.release()` in its own catch. A test should give an unwritable `zipFile` target and assert that `zipFiles` throws `IOException` and does not return normally.